When starting audio playback fails partway, for example because the URL cannot be set as the data source, the freshly created MediaPlayer is never released and leaks its native resources. A failed start should clean up its player so repeated failures do not pile up leaked players.

Right now the method builds a new MediaPlayer, sets its audio attributes, registers its listeners and calls setDataSource. Only after all that does it assign the player to audioPlayer, just before prepareAsync. If any of those earlier steps throws, the catch runs while audioPlayer does not yet refer to mp. The catch probably releases whatever audioPlayer holds, so the new player is never released. Malformed or unreachable URLs passed to setDataSource are the likely trigger.

The fix is to assign audioPlayer = mp right after construction, so every later failure goes through the existing cleanup in the catch. I prefer this to wrapping each step in its own try. The prepared callback's identity check still passes, because the assignment still comes before prepareAsync. I want to confirm the catch really releases audioPlayer and clears it to null. A test should pass a URL that makes setDataSource throw, then check that the method returns false, the player is released, and audioPlayer does not keep a stale reference.